Searching the guild member list does nothing. Typing a query or clearing it reloads from the first page, but the full unfiltered list always comes back. The search box should narrow the members to those matching the query, and clearing it should bring back the full list.

Right now onSearchText and onSearchClear both reset the page index to 1 and call loadMembers. But loadMembers always passes null as the filter argument to getMembers, so the query the user typed never reaches the API. To fix this, I keep the current query in a field on GuildMembersView. onSearchText sets it and onSearchClear sets it back to null, and loadMembers sends that field in place of the hard-coded null. I could instead pass the query as a parameter to loadMembers. I am using a field because loadMembers is probably also called from paging and refresh through refreshHelper. Those later pages must keep the same filter, and a parameter would drop it.

For edge cases: loading the next page while a search is active has to keep the query. Clearing must go back to null rather than an empty string. I should probably check how getMembers treats an empty query. A test should confirm that a search sends the query on page 1 and again on page 2, and that clearing sends null.